Logging out depends directly on the concrete user-data deletion class, and the log-out service has no interface of its own. This makes it hard to swap in fakes for either one in tests or wiring. Both should sit behind abstractions, and the existing log-out order must be kept.

Today LogOutServiceImpl takes a DeleteUserDataUseCaseImpl in its constructor and calls it directly, before running the Engage publishers and the web logout, all inside withContext(dispatcher). Its callers can only name the concrete class, so any code that needs log-out has to build the real deletion class and its large set of repositories. I want a small LogOutService interface exposing suspend logOut(), and a DeleteUserDataUseCase interface with suspend run(). The Java DeleteUserDataUseCaseImpl implements run through the Continuation form. It clears the rewards cache for RewardStatus.Companion.getAll(), clears the menu browsing session, and clears the user id held by crash reporting, Datadog and MoEngage. It returns Unit.INSTANCE without suspending.

The ordering comment must still hold, so run() stays the first step. The dependency-injection bindings for both interfaces, and every caller that names LogOutServiceImpl, probably need updating. A test with a fake DeleteUserDataUseCase should check that run() happens before the publishers and the web logout. A separate test should check the fields that the Impl clears.